The secondary heat generator model does not keep up with its features. When the "on", "auto", "off" or "limit" feature reports a value or becomes disabled, the callbacks it triggers do not match that feature. Sub-models are then not built or not dropped, and the combined status is not refreshed the same way for every mode. The app then shows stale or missing secondary heat generator controls. Each of these features should build its own part when it reports, drop it again when disabled, and refresh the shared status consistently.

In its constructor, SecondaryHeatGeneratorFeature subscribes to each secondary heat generator feature: on, auto, off, the current temperature, limit, and one more observed without registering its address. For each it dispatches up to three handlers: one for OnNext, one for OnDisabled, and one for both events. Each handler is built as some class with (this, kind). Going by the handler classes elsewhere in the project, such as FeatureStateListener and FeatureSelectionHandler, each class switches on the kind and casts or types its owner as a specific model. Which class and which kind I pass therefore decides what actually runs.

Four of these pairings look wrong. For "on", the combined handler is FeatureEventHandler 8. For "off", the combined handler is StatusUpdater 11. Both modes feed the same overall status, so the status refresh should be the same for both. The auto feature's OnNext goes to ValueListener 9. Off's OnDisabled goes to UpdateListener 11, and limit's OnDisabled goes to ErrorHandler 10. The OnNext for limit is already FeatureListener 0. So the disabled path, and auto's value path, point at classes whose matching kind probably belongs to some other model. At best such a case does nothing for this owner. At worst it casts the owner to the wrong type.

I want to rewire these four registrations and leave everything else alone. Auto's OnNext becomes FeatureListener 9. Off's OnDisabled becomes FeatureListener 11, limit's OnDisabled becomes FeatureListener 10, and on's combined handler becomes StatusUpdater 11, the same one off already uses. I could replace the kind-switched handlers with inline lambdas, the way SolarCircuitFeature notifies its observers. But this class and its neighbours consistently use kind-indexed handler classes, and FeatureUpdater2, ModelBinder, FeatureUpdateDispatcher 6, ValueUpdater 12 and the rest stay as they are. Mixing styles in one constructor would make it harder to follow, so I keep the existing pattern and fix which cases it points at.

That moves the real work into the handler classes. I still need to confirm that FeatureListener has cases 9, 10 and 11 that cast the owner to SecondaryHeatGeneratorFeature and do the right thing. Kind 9 should handle an auto value. Kinds 10 and 11 should drop the limit and off parts on OnDisabled. I also need to check that StatusUpdater 11 is written to be safe when either on or off fires it, not only off. Because other handler classes share names across owners with colliding kinds, I need to make sure kinds 9 to 11 of FeatureListener are not already taken by another model.

Edge cases: OnDisabled can arrive before any OnNext, so the drop cases have to cope with a part that was never built. The status refresh now runs from both on and off, possibly in quick succession, so it must recompute from current state rather than toggle anything. The auto feature's combined handler FeatureUpdateDispatcher 6 and its OnDisabled ValueConsumer 10 stay unchanged, so auto's disabled path behaves as before.

A test should build the model with mocked on, auto, off and limit features. For each one it should emit a value and then disable it, and assert that the corresponding part is set and then cleared. It should also check that the status is recomputed after events on both on and off, and that no ClassCastException comes out of any dispatch.